MusicSetupModel exposes the same track under two public fields, type and musicType, and RemindersViewModel exposes the same store through both getPreferences and getPrefs. The duplicates only serve callers that use the other name. Each model should have a single name for these values, with every caller still working.

In SetupCallback, the case that saves the default track reads musicSetupModel.musicType.getId() and writes it to "default_music". The preview path also reads musicType when playing is true and passes its id to audioPlayer.play. The constructor sets both musicType and type from the same argument, so the two always hold the same value. Reading type therefore gives the same id in both places and behaves the same. Once the field's last readers move to type, I can drop the alias field and its assignment. The field's comment also names CategoryViewHolder as a reader, so that still needs a look before the field goes.

The same cleanup applies to getPrefs on RemindersViewModel. ReminderActionHandler reads it as viewModel.prefs. It should read preferences, which resolves to getPreferences and returns the same getUserSettings(). A test should confirm that selecting a track stores its id under "default_music", and that a playing preview plays that same id.